AppDelegate is cluttered with Java-interop shims: JvmName-renamed getters and setters, plus duplicate properties such as anonymousState and shouldUpdateUserInfo. Kotlin callers, tests included, go through getInstance() and these wrappers. I want Kotlin callers to use idiomatic property access and the wrappers gone, so the class is easier to read and maintain.

AppDelegate currently keeps JvmName-renamed accessors (userRoleValue, configurationValue, isAnonymousValue, platformOrganizationsValue and others) and mirror properties like anonymousState, didRequestNotificationPermissions and shouldUpdateAssetLibrary. These exist only so callers written against the old method names still compile. Once callers read the real properties directly, the shims are dead weight. So I am dropping them and moving Kotlin code to AppDelegate.instance with plain property access: userRole, configuration, platformOrganizations, availablePersonnel, and assigning lastScannedAsset directly. userOrganizations stays a call, getUserOrganizations(), probably because it is still a function and not a property.

In this test, the logout assertions move from getInstance() to instance. isAnonymous and configuration stay property reads, and the organizations map goes through getUserOrganizations(). The behavior under test does not change: after sign-out, configuration is null, isAnonymous is true, all three organization slots are null, and the session is deleted. RouterTest and AssetActivity need the same edits. I still need to check other callers that use the removed names, especially any remaining Java code.